The channel cards on the downloads screen pick their look from whether the app runs on a TV. That look covers the selected icon's accent colour, outer padding, background colour, corner radius and logo sizing. Other screens, such as the playable list items and profile management, already branch on whether the device is made by Huawei. The downloads screen should follow that same Huawei check, so the card styling matches the rest of the app on the devices it targets.

Today the channel tile in the downloads screen calls `isTvDevice()` five times. The first call decides the icon colour: `colorAccent` only when the channel is selected and the device is not a TV, white otherwise. The others decide the outer padding (4.dp vs 8.dp), the background (`colorSecondaryVariant` vs `colorPrimaryVariant`), the corner radius (4.dp vs 12.dp) and the logo modifier (aspect ratio 1.2f with 16.dp padding vs 1f with 20.dp). The surrounding code, such as `PlayableListItemContent` and `ManageProfilesFragment`, branches on `isHuaweiManufacturer()` from `com.lorlerex.common.extensions`. So this screen is the odd one out, and its cards can look different from the rest of the app on the same device.

I'll swap every `isTvDevice()` call in this lambda for `isHuaweiManufacturer()` and change the import to match. I'll keep each branch's polarity exactly as it is: the negated check for the accent colour and the corner radius, and the plain check for the others. I won't rework the styling itself, because the sizes and colours are fine; only the predicate is wrong. The neighbouring files are moving off the `DeviceKt.` and `ContextExtensions.` qualified calls to the top-level import. So the plain function form is the consistent choice here too.

The behavioural edge is that the two predicates are not the same set. A Huawei phone will now get the compact TV-style card with a white selected icon. A non-Huawei TV will get the rounded card with the accent colour. That is the intent, but it is worth checking on both kinds of device. The inline comment still talks about TV and probably needs a look afterwards. A test should pin down, for each value of the Huawei check, the selected icon colour, the padding, the background, the radius and the logo aspect ratio and padding.